The obstacle still draws the old pipe-top and pipe-bottom art, while the game is moving to a city-building look: the pipe pair and the cloud sprites are being reskinned to building and cloud art at the same time. The obstacle should show the first city building, as an upper and a lower piece stacked as before. Its off-screen test should measure the left side against the view's x position, as the other reskinned actors do. Otherwise obstacles look out of place and may switch off at a different point than their neighbours.

Today the Obstacle constructor builds topSprite and bottomSprite from ServiceRegistry.pipeTopTexture and pipeBottomTexture. Each Quad takes its bounds from that texture's dstX, dstY, srcX and srcY. The top anchor is the sum of both srcY values and the bottom anchor is the bottom's srcY, so both pieces share one posX/posY with the top stacked higher. The active check returns false when the view's right edge is more than 200 left of posX. It also returns false when GameContext.soundManager.getLeft() is beyond posX plus the bottom texture's srcX times scaleX plus 200. That makes the bottom piece's width the reference for the trailing margin.

The reskin means pointing the two sprites at ServiceRegistry.cityBuilding01_1 and cityBuilding01_2. PipePair is taking cityBuilding03_1 and _2, so each obstacle class keeps its own building. Because the bounds and anchors are derived from the texture fields, I keep that structure and swap the handle everywhere it appears. The stacking then follows the new heights without any hand-tuned offsets. The width term in the left-side check has to follow too, so it reads cityBuilding01_2.srcX. The left-side comparison switches to getPositionX(), which PipePair and PipeSprite are also switching to. That is probably the view's x origin, but I still need a look at how it relates to getLeft before assuming the two agree. The right-side getRight() test and the 200 margin stay as they are.

A test should construct an Obstacle and check that the anchors equal the building textures' srcY sum and bottom srcY. It should check that the object is inactive when getRight() is below posX − 200, and when getPositionX() passes posX + cityBuilding01_2.srcX × scaleX + 200. It should also confirm that at exactly that bound the object is still active, since the comparison is strict.